The custom design views name the local LayoutInflater inconsistently (`inflate`, `from`) and leave small redundancies in their init blocks, which makes the code harder to read. The init blocks should read the same across these views, with no change to behaviour.

In DesignToolbar's init block, the LayoutInflater fetched from the context's LAYOUT_INFLATER_SERVICE goes into a local named `inflate`. That name reads like a verb and sits right next to the call `LayoutEditorToolbarBinding.inflate(inflate, this, true)`, which is confusing. Sibling views use `inflate` or `from` for the same thing. I'm renaming it to `inflater` here and in the other views so they all match. Nothing changes at runtime: the same inflater is passed to the binding, attached to `this`.

The same cleanup also fixes a few other spots. Temporary locals that are only copied into a field go away, for example in DesignCheckBox and DesignCountdownButton. Reads that use bare positions 0 and 1 in the styled attributes of DesignCountdownButton and DesignSimpleItemView switch to generated R.styleable indices, so reordering the attributes no longer silently changes which value is read. Any existing test of view inflation or attribute reads, such as the title from EditorToolbarStyleable, should pass unchanged.